ClickHandler mixes our own deferred actions (timeline scroll, channel-grid focus) with two that reach into private members of Material's SideSheetBehavior and AndroidX's FontCallback. The app-level handler should depend only on app code, with the library-facing actions kept elsewhere.

Today ClickHandler's run switches on kind. Kind 0 casts target to CyneRen and scrolls timelineRow to position. Kind 1 casts it to SideSheetBehavior and calls h on whatever t holds. Kind 2 hands it to FontCallback.b. Any other kind assumes a MainActivity and focuses the channelGrid view holder at position. Kinds 1 and 2 are the only reason this file imports ResourcesCompat and SideSheetBehavior. I'll move them into their own Runnable with the same target, position and kind fields and the same bodies. That keeps the library coupling in one place, the same way the sibling runnable and click-listener groups are being split.

The risk is the default branch. Once kinds 1 and 2 leave ClickHandler, a ClickHandler built with either of them falls through to the MainActivity cast and fails. Every construction site passing 1 or 2 still needs a look and must switch to the new class. I'll also update the default-branch comment so it no longer lists 1 and 2. Tests should check that kind 0 and the default behave as before, and that the new class runs kinds 1 and 2 the way the old branches did.